The async tasks behind the puzzle screen use opaque local and parameter names such as aobj, obj, integer, str1 and s3. A reader cannot tell what each value means without tracing it. The names should say what the values are, with no change in behaviour.

In PintuModeTask, doInBackground takes aobj, casts its first element to an Integer named integer, switches on it to set pintuMode and add a fragment, recycles resultBitmap, and returns integer. onPostExecute takes obj. The names carry no meaning. The value is really the checked radio id, so I rename it checkedId and use it in the switch and the return. The array becomes params and the post-execute argument becomes result, which matches the usual AsyncTask naming.

This is a pure rename. The cast, the switch cases, the recycle guard and the return value all stay as they are. I apply the same rename to the sibling tasks so they read alike. PerformClickTask gets params and result, and its constructor argument becomes activity. SaveImageTask gets params, error and folderPath. No behaviour changes, so the existing tests, if any, should pass as they are. If I add a test, it should confirm that the mode is still set from the id.